The view models that call the network have no single name for the Observable they build and hand to `request(...)`. In the news detail view model every method calls it `ob2`, and the work-notes view models call it `observable2`. The numeric suffix hints at a first variable that does not exist, so a reader stops to look for one. Rename these locals to one plain, descriptive name in every affected view model. Nothing should change at runtime: the same calls, callbacks, LiveData updates and error handling stay as they are.

In the news detail view model, each of `loadNewsDetail`, `loadCommentPermission`, `submitComment` and `requestLiveness` builds a raw `Observable` from an `ApiProvider.createService(...)` call and passes it straight into `request(...)` with a `SimpleCallback`. Each method stores that value in a local named `ob2`. No `ob1` or other observable sits beside it in these methods, so the "2" tells the reader nothing. The `loadDetail` methods in the add-work-notes and work-notes-detail view models follow the same pattern, using a typed `Observable<ApiResponse<WorkNotesDetail>>` named `observable2`. These names were probably copied from one method to the next.

I am renaming every one of them to `observable`. It is the plain noun for what the value is, and it stays unambiguous because each method holds only one. I could also inline the expression into the `request(...)` call and drop the local. I am keeping the local because the service calls are long, and a separate line reads better next to the multi-line callback that follows. In `requestLiveness` and `loadCommentPermission` there are also a parameter named `r` and a local named `request`. The new name collides with neither, and `request(...)` the method call still resolves as before, so nothing shadows anything. I am leaving the raw `Observable` type in the news file as it is: tightening the generics is a separate change and would make this one more than a rename.

Other view models probably carry the same `ob2` or `observable2` pattern, so I need to search the project and rename them together. That keeps the convention the same everywhere. Behaviour does not change, so no new test is needed. Compiling the project and running the existing view model tests should be enough to show each call still reaches `request(...)` with the same observable and callback.